The favourite flag on contacts is written and checked as bare 1 and 0 literals in many places, such as the contact-book sync, the contact adapters and the profile screen. This makes the meaning unclear and lets the places drift apart. Every reader and writer should share one named definition of "favourite" and "not favourite".

Right now the contact-book sync task marks a number as favourite by putting the literal 1 into both values1 and values2. It does this when the stored row has no user_id. When a user_id exists, it keeps the stored favourite for values1 and still forces 1 into values2. The adapters compare the cursor value and the star's keyed tag against 1 and toggle between 1 and 0. The profile screen and the favourite adapter write 0. Nothing ties these literals together, so one edit could break the convention for everything else. I'll put FAVORITE and NOT_FAVORITE in AppConstants and replace each literal.

The sync task only ever writes the "favourite" value, so here the change is three puts. The branching and the copying of the stored value for existing users stay as they are. The two adapters, ProfileFragment and FavoriteContactAdapter need the same substitution. In the two adapters the tag is unboxed from Integer before it is compared to an int, so the constants have to stay plain int. They must also keep the values 1 and 0, because the database already holds rows written with those numbers. A test should show that the stored values and the star behaviour are exactly what they were before.